The weight record screen and the other activities built on the shared base activity are full of noisy casts. Every time a screen reaches a view, it casts the result of getBinding() back to its own binding class. The weight screen also keeps its records in an untyped list, so the chart's x-axis formatter must cast each entry back to WeightRecord. I want this code typed properly: the binding should come back as the right type and the records list should hold WeightRecord. That makes the code easier to read and lets the compiler catch mistakes. Behaviour must not change.

Today WeightRecordActivity declares records as a raw ArrayList. The list is paged with pageIndex and pageSize, and WeightAxisFormatter reads it by index to label the chart. Because the list is raw, the formatter checks the index against records.size() and then casts the element to WeightRecord before formatting its recordTime as "MM-dd". In initView, each view access wraps getBinding() in a cast to ActivityWeightRecordBinding: rlTitle, ivBack, rvRecords, lineChart, btnEditHeight, btnAddRecord and refreshLayout. The other activities follow the same pattern, and UserInfoActivity and AboutActivity even fetch and cast the binding a second time into a separate local.

The casts come from getBinding() handing back something less specific than the activity's binding type, even though BaseActivity is already parameterised with it. I expect to make getBinding() return that type parameter, or confirm it already does, so every subclass gets its own binding type directly. That is the one change that lets all the casts go. Adding a typed helper in each activity would only move the cast somewhere else. For the list, I want records to be ArrayList<WeightRecord>, and then the formatter needs neither the cast nor the WeightRecord import.

Tightening records to a generic type means every place that adds to it, clears it or reads from it must already deal only in WeightRecord. That includes the paging and refresh code in this activity and the adapter. I still need to check those call sites, because a raw list would have quietly accepted anything. The formatter's guard for index < 0 and index >= size stays as it is, so an out-of-range x value still gives an empty label. In UserInfoActivity and AboutActivity, the second binding local can fold into the first, since both refer to the same binding object. A few comments also name helpers by other names than the ones the code calls, createBinding and throttleClick instead of inflateBinding and setOnSingleClick. I'll correct those wording slips while I'm in these files.

The order of the rest of initView stays exactly as it is. ImmersionBar still takes rlTitle as the title bar. The click codes for WeightRecordClickAction stay 0 for ivBack, 1 for btnEditHeight and 2 for btnAddRecord. The chart setup and the refresh layout flags are not touched. The same holds for the other activities: only how the binding is obtained changes, never which view gets which action or code.

Mostly the compiler will confirm this, because every binding access and records access has to type-check without casts. A test should check that the weight chart's x labels still match each record's day in "MM-dd" form and that out-of-range indices still give an empty string. A quick check of each screen's back and action buttons should confirm the listeners are still wired to the same codes.